Two comments in the proxy settings handler name identifiers that the code around them does not use: PROXY_PASSWORD and PING_URL. Readers following them end up chasing names that lead nowhere. The comments should point to what the code actually uses, so they stay trustworthy.

In the save path, the code checks the submitted password against MASKED_PASSWORD and only puts Setting.proxyPassword into the properties map when it differs. The comment above that check says PROXY_PASSWORD is left out of the map. That name probably no longer matches anything in the project, so I will have the comment name Setting.proxyPassword, the key the code uses. In testConnection, the comment says the ping is posted to PING_URL. I have not confirmed that such a constant exists or where the relay address comes from, so I will have the comment say "the relay URL" in plain words rather than swap in another identifier that could also go stale.

Everything else stays as it is. The placeholder means "keep the stored password", and an empty string is still stored. Only status 200 counts as success, and exceptions turn into false. Comments in other plugins have the same kind of drift, and they get the same treatment. No behaviour changes, so there is nothing new for a test to pin down.